Calling getResourceString with translated set to false looks up the base resource bundle again on every call. That call is likely to happen often, so it should reuse the base bundle the class already loads instead of asking ResourceBundle for it each time. The returned strings must not change.

At present PilzResourceManager loads the root-locale bundle with the no-fallback CONTROL when the class initialises, and stores it in the mutable static bundle. That field probably gets reassigned when the locale changes. The untranslated branch of getResourceString(key, translated) ignores that field and calls ResourceBundle.getBundle(BUNDLE, Locale.ROOT, CONTROL) on every lookup. ResourceBundle has its own cache, but each call still goes through cache lookup and CONTROL handling for something that never varies.

I plan to keep the root bundle in a static final BASE and start bundle from BASE, so nothing changes at startup. I can't point the untranslated path at bundle, because bundle may hold a translated bundle once a locale is set. A separate immutable field keeps "whatever the locale" true. The ordering is fine because BASE is initialised before bundle uses it. A test should set a non-root locale and check that getResourceString(key, false) still returns the base value while the translated call returns the localized one.